The task-chaining API that the "My" page relies on uses single-letter method names. Every request there attaches its result handler through a method simply called `a`, so the code never says what kind of continuation it registers, on which thread it runs, or what it returns. The same names appear on every screen. Task's methods are being given descriptive names, and this page needs to call them by those names (`continueWith` for an ordinary result handler) so that it still builds. Loading, red dots, member info and user info must behave exactly as they do now.

Today every request on this page follows one pattern: an API call returns a Task, and the page chains `.a(new ResultCallback<X, Object>() { ... })` onto it. That covers getBookCommentTotal, getMineMenuConfig, the two red dot checks, isVipTitleDisplayed, getUserInfo, getMemberInfo, getStudentBaseInfo and canBuyBySchoolIdAndChannel. The callback receives the finished Task<X> in onResult and returns a plain Object, usually null. For getUserInfo and getMemberInfoflush, the Task<Object> that `a` produces is returned to the caller, so `a` clearly registers a continuation and wraps its return value in a new task. What the name `a` means is unclear from the code itself, and this is why the call sites are hard to read.

Task is being moved to descriptive names. In the other files the static `Task.a(Callable)` becomes `callInBackground`, the instance `.b(...)` becomes `continueWithTask`, `Task.b_3` becomes `UI_THREAD_EXECUTOR`, and `task.f()` becomes `getResult()`. Once the single-letter instance method is renamed, each `.a(` here stops compiling. So the fix is mechanical, but I have to map each call to the right new name and not just rename it blindly.

The choice at each site is between `continueWith` and `continueWithTask`. Every callback here returns a value (null, in the bodies I can check), not a Task, so `continueWith` is the right match. `continueWithTask` would expect the callback to return a Task and would flatten it, and that is how MyTagPage's former `.b` call is treated. There is also an overload risk, because `a` names both a static method taking a Callable and an instance method taking a callback. Every use on this page is an instance call on a returned Task with one callback argument and no executor. So each one maps to the one-argument `continueWith`, and it should run on whatever default executor `a` used before. I still need to confirm in Task that the renamed one-argument overload is the same method and keeps the same default executor. Probably it does, but the callbacks touch views such as order_red_iv and rice_red_view and dismiss dialogs, so a change in threading would matter.

The callback bodies stay as they are: the null checks on task and getResult(), the code-1 handling in initProperty and getUserInfo, the unconditional dismissLoadingDialog in getMemberInfoflush, and the red dot resync on myRedPoint. The return types of getUserInfo and getMemberInfoflush stay Task<Object>, so anything that chains on them keeps working. The canBuyBySchoolIdAndChannel call spans two lines, with `.a(` at the start of a continuation line, so a search for "().a(" alone would miss it. I need to search for the bare `.a(` pattern.

Beyond this page, every other caller of the old names has to move at the same time, or the build breaks elsewhere: RemoteApi's factory methods, MyTagPage, MemberCenterActivity, and whatever else in the project chains tasks. I should search the whole project for the remaining `.a(`, `.b(`, `.f()` and `b_3` uses on Task and leave no stray ones behind. Unrelated methods that happen to be called `a` on other types must stay untouched.

The first check is that the project compiles after the rename. Beyond that, a test should show that behaviour on this page is unchanged. On a code-1 user info response, the session user is updated and the header redraws. The loading dialog is dismissed whatever getMemberInfo returns. The member center entry appears only when isVipTitleDisplayed yields exactly false. And the bottom-tab red dot still follows the order and rice dot visibility, with callbacks running on the same thread as before.